The browser's central controller class is called Browser, but it mainly owns and manages tabs, web views and their state. The name misleads anyone reading the code. It should be named TabManager everywhere it is referenced, with no change in behaviour.

Each place that receives the controller today casts or stores it as Browser. In this file that happens twice in ComposableLambda: in the snackbar action-label branch, where this.second is cast before building the click callback, and in the bordered-modifier branch, where composer3.h(browser) decides whether the remembered callback is rebuilt. The same pattern appears in many small action classes, such as SearchQueryHandler, NavigationAction, HistoryGoAction, LongPressHandler and BrowserAction, as fields, constructor parameters and local variables. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same object would keep the confusion alive.

The only edits here are the two casts to TabManager. The local variable name browser stays, which keeps the edit small. Remembering still works the same way, since composer3.h compares the instance, not its declared type. Every other reference across the project, including constructors, fields and casts in the lambdas, has to move together or compilation fails. While in those files I'm also correcting unit locals that are typed as K2.o_2 to kotlin.Unit. A full build plus the existing UI checks should confirm that nothing changes at runtime.